Several value classes build their toString and hashCode output through shared helpers on the Formatter class. Those classes now expect more helper entry points: float and int tail appenders, and a float hash-combining step. The helpers they call are missing, so the classes do not build.

Formatter already has finish, which appends a float and a closing char to a StringBuilder and returns the string. The callers that are changing probably want separately named entry points with the same float shape. They also need an int variant and a hash step that folds a float field into a running hash. I am adding them as plain static methods next to finish rather than renaming finish. Existing callers of finish then stay untouched, and each new name matches what its call site expects. The two float tails reuse finish's body exactly, so their output matches it.

The hash step adds Float.hashCode of the field to the incoming hash, then multiplies by the given multiplier. That keeps NaN and signed-zero handling consistent with Float.equals semantics. The int appender relies on StringBuilder's int append, so negative values print with a sign.

Related helpers elsewhere, such as a packed size builder in ry0, change alongside this. Tests should check that each float appender's output equals finish's for the same input, and that the int appender and combine give the expected strings and hash values.